The referral details screen cannot observe the view model's loading state from outside, so it cannot show or hide its progress indicator, and the screen's code does not build against the view model. The screen needs to watch the loading flag directly. The details request also needs a definite result type so the collector gets the typed referral response.

In ReferDetailsViewModel, `loading` is a private MutableLiveData that starts as null. Its null value is meant to tell "never fetched" apart from "loading" (true) and "done" (false), but only the view model itself can read it. The simplest fix is to drop `private` and keep the same type and the null start value. Adding a separate read-only getter is another option, but ReferEarnViewModel is being opened up the same way, with some of its private fields made public, so I follow that pattern. Observers will then have to handle all three states, including null.

The `delay` flow builder has no type argument. It emits one value that is assigned in several branches and catches, and I would rather not rely on the compiler to infer the element type from that. I probably want to state it as ApiResult<BaseResponseNew<ReferralMainDetailsResponse>>, so that ReferralDetailsCollector receives a typed result and does not have to cast. A test should check three things: `loading` is null before any fetch, it is true while the request runs and false after, and the details are written only on a status 200 reply with a body.